The order, offers and core SDK code streams collections through `j$.util.Collection$_EL` and `j$.util.stream.Collectors` rather than the standard Java collection streams. Those unclear helper classes should go, and plain `java.util` streams should be used everywhere, with discount and cart filtering behaving exactly as it does now.

In the loyalty-program branch of `OrderHelper`, `cartItems.removeIf` drops every `DiscountItem` that has any condition where `isFulFilled()` is false. It builds that stream with `Collection$_EL.stream(...)`, an unclear helper from the `j$.util` package. The non-loyalty branch already uses no stream. The same helper shows up in `OffersListLoader` and `MenuCoreModule`, where it is paired with `j$.util.stream.Collectors`. I want all of them to call `.stream()` on the collection directly and to import `java.util.stream.Collectors`.

I am not adding an abstraction layer, because the standard API is enough. The behaviour has to stay the same. That includes the null handling: if `getDiscountConditions()` could return null, `.stream()` would throw. The helper probably threw there too, but I still need to check that. A test should pin down that a discount with one unmet condition is removed and that one with all conditions fulfilled stays. I also need to confirm that no `j$` imports remain in any other file.